The minute-of-day value for a broadcast time loses its day. Anything before or after today wraps into the range 0–1439, so a show at 01:00 tomorrow sorts before tonight's 23:00. Make the value count from today's midnight and keep the day, so that ordering and placement across midnight come out right.

Right now minuteOfDay() takes the hour and minute from a Calendar set to millis. It only ever returns the wall-clock position within some day and drops which day that is. For schedules that run past midnight, or that include earlier days, two times on different days can collide or sort in reverse. The class already has subtraction that gives a duration with minutes, and it has today(). So I take the offset from today's midnight, (this - today()).minutes. That gives negative values for earlier days and 1440 and up for later days, and within today it matches the old result. Other approaches, such as also calling dayNumber() and combining the two, would duplicate what the subtraction already does.

Callers that assumed 0–1439, for example ones that use it as an array index, modulo, or formatting input, still need a look and probably need adjusting. I also need to confirm that today() is Korean midnight in ZONE and that the subtraction handles the zone offset. A test should check 00:00 today as 0, 23:59 as 1439, tomorrow's 01:00 as 1500, and yesterday's 23:00 as -60.